When a device response arrives over the socket in more than one read, the receiver drops the pieces, so the list of sections never appears. An example is opening "大学", which should list 经一章 and the chapters after it. Frames split across reads, or longer than one read, must be joined and handled like whole ones.

Right now each loop in MsgReceiver allocates a fresh 2048-byte buffer and scans it for frames. A frame starts with 0x53, then 'N', then a two-byte big-endian length. A header is only read when i+6 <= length. When the header or the body runs past the end of what this read returned, that frame is skipped. Its remaining bytes then arrive in the next read with no header and are skipped too. That is the whole cause. My plan is to keep the unfinished tail starting at its 0x53 byte in a field, and copy it to the front of the next buffer, reading up to 2048 more bytes after it. Then a frame longer than 2048 bytes also grows across reads until it is complete. I will not try to block until a full frame arrives, because that would change how the reader thread handles the heartbeat and disconnects. Some edge cases need care. On a -1 read the stored tail must not be added to length. The tail has to be cleared once it is used. A tail can also start with only the 0x53 byte and nothing else.

For the test, the fake reader gets a mode that splits frames into pieces. I tap 大学 and check that the chapter rows 经一章, 传一章, 传二章 and 传三章 still appear on the main screen within the timeout. The test harness probably needs a matching splitFrames hook.